The voice store screen's four-step onboarding guide implements the shared guide callback with method names that no longer match what that interface declares, so the screen fails to compile against it. The guide should keep working exactly as it does now: confirming or tapping the highlighted target advances or closes it, the final step records that the guide has been seen, and the replay action on the last step still re-triggers the help guide. Other screens that use the same guide callback need the same alignment.

Each guide step in VoiceStoreActivity (VoiceStoreStepOne through VoiceStoreStepFour) is built with an anonymous org.norletra.guide.GuideCallback that overrides onConfirm, onTargetClick and onReplay. Steps one to three dismiss the guide through guideView.a() on confirm and forward a target click to onConfirm. Step four dismisses the guide only when guideView is non-null and saves "sp_key_vs_show_guide" as true through PrefsUtil. On replay it sets pendingHelpGuide and dismisses the guide. The interface now names these callbacks onIKnow, onStepClick and onAgain. Because every implementation carries @Override, the old names are compile errors rather than silent dead methods.

I want a pure rename inside each anonymous class: onConfirm becomes onIKnow, onTargetClick becomes onStepClick, onReplay becomes onAgain. The internal self-call in steps one to three has to follow, so that onStepClick calls onIKnow. Keeping the old names through adapter methods or defaults on the interface is a poor fit. The callback is shared, and HotChatActivity is being moved to the same onStepClick/onIKnow/onAgain names at the same time, so one vocabulary across callers is the point. No other bodies change. Step four keeps its empty click handler, its null checks, and its preference write.

The main risk is swapping two bodies by mistake, for example putting the replay logic under onIKnow. A test, or a manual walk through the guide, should check that confirming steps one to three dismisses the guide. It should check that tapping the highlighted target does the same. On step four, confirming should persist the seen flag, and replay should set pendingHelpGuide without writing the flag. Any other GuideCallback implementers in the project probably need the same rename and still need a look.